The student attendance screen does not work with the calendar library the app depends on. Its date-tap handler, month-change handler and day-marking code use method and class names that are unclear and do not match the library's documented listeners, date type and mark style. The screen should colour each attendance day by status, show that day's records when it is tapped, and update the month label when the month changes. The attendance request should also send the college code, as the other screens are moving to, and not the shared session id.

Today the fragment wires up its ExpCalendarView through names like a0, b0 and W. The listener types and the date and mark classes it builds come from packages such as k.a.a.f and k.a.a.h. Accessors on the date object are a(), c() and d(), and the mark is attached with e(). None of this reads as the calendar library's public API, and these names are unlikely to resolve against the dependency the project declares. I want the fragment written against sun.bob.mcalendarview directly: OnDateClickListener with onDateClick, OnMonthChangeListener with onMonthChange, DateData with getDay, getMonth and getYear, and MarkStyle with setMarkStyle and markDate on the view.

The mapping follows from what the current code does with each value. The date-click handler zero-pads the first accessor as the day and the third as the month, then puts the fourth first as the year to build yyyy-MM-dd. So a() is the day, c() the month and d() the year. In the marking loop, the date type is built from split[0], split[1] and split[2] of a yyyy-MM-dd string, so the constructor takes year, month and day in that order. DateData takes the same three ints. MarkStyle keeps the existing arguments: style 1 and the colour from statusColor. Keeping each value where it is means the tapped-date string still has the shape that showDate and the marking code expect.

I could rename local variables or rewrite the padding, but I'm leaving the logic alone. The padding rule, which turns 7 into "07" and leaves 12 as "12", stays as it is. Clearing the adapter before showDate stays, and so does the per-item try/catch around parsing. That catch still matters: a malformed date string, or one with fewer than three parts, throws, and the loop skips that item without adding it to records. The month-change body keeps its month-name mapping. Only the method it overrides changes.

The second fix is in loadAttendance. The value it passes as the shared parameter comes from getSessionId, but the other screens changing with this one, such as the city lookup in the update-student screen, now send getCollegeCode. The attendance call should send it too. I'll keep the local name sessionId so the branch below reads the same. The rule that only the presence of emp_type decides between employee and student credentials stays as it is. The javadoc now says both branches send the college code. I still need to check that SessionManager exposes getCollegeCode with the value the server expects. The other call sites suggest it does.

Other fragments that use the same calendar, like the holiday-homework screen, are getting the same listener translation. I should look for any other screen still using the unclear calendar names or getSessionId for this parameter, so the app is consistent. The retrofit types here are already the named Call, Callback and Response, so this file only needs the new calendar imports.

A test should pin down a few things. Tapping a date like 2023-03-05 should give showDate the string "2023-03-05". Each attendance item with a valid date should lead to a markDate call whose DateData carries that year, month and day, with a MarkStyle using that status's colour. An item with a bad date should be skipped without breaking the loop. A month change to 3 should give a label ending in "-Mar". And the attendance request should carry the college code for both student and staff users.